The tab title builder in HomeFindingTitleAdapter reuses one untyped local for both the tab's image view and its change listener, and casts it back and forth. This is hard to follow and easy to break. The builder should read plainly while each tab behaves exactly as it does today.

Right now the method that builds each pager title inflates layout_simple_pager_title and looks up the image view by the raw id 2131297102. It stores the result in a local typed as Object and casts it to ImageView to set the select_home_finding_tab background. It then overwrites that same local with a new TabIconListener and casts it to CommonPagerTitleView.OnPagerTitleChangeListener before registering it. The one variable that changes meaning partway through is what makes this confusing.

I'm giving the image view its own typed local, named icon, and passing a TabIconListener built from this and icon straight into setOnPagerTitleChangeListener. That drops both casts. I'm not adding a second local for the listener, because it is used once and a name would add nothing. Behaviour should stay identical: same view lookup, same background, same listener arguments, same order of calls. The numeric id is unclear, but I'm leaving it as is because changing it is outside this cleanup. No other code needs to change. A check should confirm that each tab still shows the icon and that TabIconListener still receives that same ImageView.